The view-all and team-spinner handlers in the calendar view holder are reached by the binding class only through long suffixed method names. The binding should call plain, stable handler names, so that clicking "view all" and picking a team keep working reliably.

Today CalendarVH declares onViewAllClick and onTeamSelected as internal. The binding class therefore has to call them as onViewAllClick$Spartak_3_1_0_169__prodRelease and onTeamSelected$Spartak_3_1_0_169__prodRelease. Those names exist only while the functions stay internal, which ties the binding to a fragile name. I am making both handlers public in the Kotlin class. Then the binding can call target.onViewAllClick() and target.onTeamSelected(spinner, p2) directly.

The argument handling stays as it is. The spinner is still cast with castParam, the position p2 is still passed through, and onNothingSelected is still ignored. The descriptive strings passed to findRequiredView and castParam still carry the suffixed name. They only feed error messages, but they probably should be brought in line later. Other view holders with internal annotated handlers may have the same dependency and still need a look. A test should check two things: tapping vViewAll navigates to "match_archive_activity", and selecting a spinner item reaches onTeamSelected with the right position.